Fetching one survey by id is done through an overload named getSurveys(int), the same name as the no-argument call that returns the whole survey list. That makes callers and tests easy to misread. The single-survey lookup should have a singular name of its own.

On DataplicityService, getSurveys() returns a WsHTTPResponse<SurveyResponse> with every survey. getSurveys(int surveyId) returns one WsHTTPResponse<Survey>. Its Javadoc has to explain that it is an overload, which shows the name is unclear. Adding a new method and keeping the old one deprecated would leave two names for the same call. It is an internal interface with one implementation, so a plain rename to getSurvey(int) is simpler. The no-argument getSurveys() stays as it is, and the Javadoc is updated to point readers to it.

The rename has to cover the interface, the @Override in DataplicityServiceImpl, the background fetch in SiteSearchActivity, and PushAndSignOutTest. That test loads survey 3 before opening SurveyActivity. Any other callers or test fakes that implement the interface still need a search, or compilation will fail. Behaviour does not change. The existing test keeps checking that unsendable answers leave the survey open, and now it does so through the renamed call.